Several tests fetch a URL and read its whole response body, and each one does it its own way. PersonalCenterTest has a private helper, while FirstPhotoTest opens the stream inline. Tests should share one way of reading what a URL answers, so the duplicated code goes away and future tests can reuse it.

PersonalCenterTest keeps a private static read(String url) that opens the URL, reads every byte and closes the stream through try-with-resources. FirstPhotoTest repeats the same logic inline when it checks that the uploaded icon's bytes match the local photo. Both extend AppTestBase, so the natural home for one shared helper is there, as a protected static read. It keeps the signature and the throws Exception clause, so call sites stay unchanged. I could instead copy the private method into each test or write a separate utility class. The base class already holds shared helpers like text and login, so moving it there is the smaller step.

After the move, PersonalCenterTest loses its copy and its now-unused InputStream import. It still needs URL for its HTTP call. FirstPhotoTest replaces its inline block with read(icon) and drops the InputStream and URL imports. AppTestBase gains those two imports. Behaviour should stay the same, so the existing assertions, such as the icon byte comparison, are the test. Other subclasses may have their own copies that still need a look.